On a coupon's details screen, the front side of a coupon that has no image does not fit its frame when the frame is shorter than its texts. It should take exactly the height its parent gives it, so the flip card keeps its intended size.

The front layout of the coupon details probably sizes itself from its title and description when there is no image. When the parent passes an exact height smaller than those texts, it seems to report a larger measured height instead of accepting the constraint. That makes the front grow past the card frame and breaks the flip layout around it. I still need to check its onMeasure to see which branch ignores the exact spec. The fix belongs in the layout's own measuring: an exact height from the parent must win, and the texts get clipped or shrunk to fit. Changing the frame or pager height from outside would only hide the issue.

The test should create the front layout with no image from the application context. It should measure it at 1080 wide and 10 high, both exact, which is far below any text height, and assert a measured height of exactly 10.